The shared multi-purpose callback class in the androidx.core.view.inputmethod package has the meaningless name `a`. Chat, group room, moments, gift board, login and other screens wire listeners through it, and the name tells readers nothing. It should carry a name that says what it is, while every call site keeps the same behaviour.

Right now ChatFragment sets its custom expression listener with androidx.core.view.inputmethod.a(this, 0). The same class is used in many other places. It serves as item click listeners, expression listeners, an Rx map function in ChatMessageDbManager, and a direct onItemClick2 call in CommentListDialog. An integer kind picks what each instance does, and the comments already refer to this as "a's kind 8" and "a's kind 11". Because one opaque name covers all these roles, the call sites are hard to read. I'm renaming the class to MultiCallback and leaving the (owner, kind) constructor and the kind numbers as they are. Splitting it into separate classes per kind would be cleaner, but it would touch every branch, and this rename carries no change in behaviour.

Every reference has to move together, in both Kotlin and Java callers, or the build breaks. That includes files not listed here, which I still need to search for. The "a's kind" comments should probably be updated to match. Since behaviour should not change, a build plus a quick check that each listener still fires is enough. It is worth confirming that kind 0 here still handles custom expressions in the chat fragment.